Across several activities, fragments, dialogs and sender classes, the imports of the shared `AppConst` and `EventConst` classes sit at the bottom of the import block, after the third-party and `java.*` imports. They should follow the project's usual grouping and alphabetical order, so import blocks read consistently and produce cleaner merges.

In this PDF viewer activity, `com.sydelor.btprint.constant.AppConst` and `EventConst` are imported after the `org.greenrobot.eventbus` imports. They probably ended up there when these constants were moved into the `constant` package and the imports were tacked on at the end. The placement breaks the surrounding order, where the `com.sydelor.btprint` imports are alphabetical. Compilation and behaviour are not affected. I'll move both imports into the project group, directly after `com.sydelor.btprint.R` and before `com.sydelor.btprint.databinding...`, which is where they sort alphabetically.

Reformatting the whole file with the IDE's optimize-imports is the other option the code suggests. I'm avoiding it because it could reshuffle unrelated imports or drop some, and that would blow up the review. The same small move applies to the other classes that have the trailing constant imports, in both Java and Kotlin files. There is no behaviour to test. A successful build is enough, and checking that no import was duplicated or lost covers it.